Several Robolectric test classes open SharedPreferences with a bare literal 0 as the mode argument, in AccountJobsTest and in the other test classes that touch the same stores. A reader has to know that 0 means private mode, and linters flag the magic number. The tests should say what they mean by using the named private-mode constant everywhere they open a preferences file. The change is about readability and consistency with how Android code normally writes this call. Test behaviour must stay exactly as it is.

In this test class, getSharedPreferences is called with a literal 0 in four places. One is the connection() helper for "connection_data". One is the welcome test's "allowed_app" store. The other two open "app_values", once in the server-switching test and once inside the await lambda. The same pattern runs through the connect and usage tests, for stores such as "app_details", "connection_data" and the usage preferences. Because 0 is the value of Context.MODE_PRIVATE, nothing is broken at runtime. The problem is only that the intent is hidden behind a number.

The fix is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context, since this file does not import it yet. I could instead add a small helper that wraps getSharedPreferences. The connection() method already hints at that shape. But the call sites use different store names and sit in different test classes. A wrapper would mean more indirection for a purely cosmetic change, so I keep the calls inline. The usage test class uses Context.MODE_PRIVATE as well. I need to check whether it already imports Context before I rely on that name there.

There are no edge cases in behaviour, because the constant equals the literal. So the existing tests are the check. They should all still pass, reading and writing the same stores as before. That includes the await on "app_values" containing "app_details", and the cleared usage preferences in the usage setup. No new test is needed. The real risk is a missed import that would fail compilation, so each edited file needs to compile with its own Context import in place.